On the QR code payment screen, screen handling misbehaves across pause and resume. While brightness ramps up, the screen takes a fresh wake lock on every step at or above 0.9, so an earlier lock is lost track of. After the app returns from the background, the screen no longer stays on, even though it did before. Decoding the launcher logo also leaves its resource stream open. The screen should hold exactly one wake lock while visible and bright, get it back after resuming, and close the logo stream.

Right now the brightness timer callback calls ScreenUtils.acquireWakeLock whenever f >= 0.9, and it assigns the result to wakeLock each time. If the callback fires more than once at or above that level, the previous lock reference is overwritten while that lock is probably still held. The comment says onPause releases the lock, so after a pause the wakeLock field is still non-null but no longer held. onResume resets brightness to 0.9f, sets resumed and may refetch the code, but it never takes the lock again, so the screen can sleep once the user comes back.

I'll guard the timer's acquire so it only runs when wakeLock is null or not held, and write the literal as 0.9f to match the float. In onResume, if wakeLock is non-null and not held, I'll acquire it again. That condition means the screen had a lock before the pause. A null field means the ramp hadn't reached 0.9 yet, and the timer will handle that case. I want to check that onPause really releases without nulling the field, because if it nulls wakeLock the resume branch never runs. Building the reacquire logic into ScreenUtils is another option, but keeping the state in the activity is simpler.

For the logo, I'll wrap decodeStream in try/finally, close the openRawResource stream, and log any IOException through LogUtils. Scaling stays after the stream is closed. Tests should check that only one lock is held through repeated ticks, that the lock is held again after pause and resume, and that the stream gets closed.